The request-loyalty-card view model imports its RxJava types, Single, AndroidSchedulers, BiFunction and Schedulers, from odd short packages such as aw0, bw0, fw0 and yw0. The rest of the codebase is moving onto the standard io.reactivex packages. These imports should point there too, so the module builds and uses the same Rx types as its callers and collaborators.

Today this view model pulls Single from aw0, AndroidSchedulers from bw0, BiFunction from fw0 and Schedulers from yw0. I can't tell what those package names mean. What I do know is that other files in the same sweep are switching to io.reactivex.*. That includes the product-details data source, the toggles repository, the Gambit ads use case, and the startup code that now builds with Single.zip and BiFunction from io.reactivex. Once that is done, keeping the short packages here would leave this class handing Singles and BiFunctions of a different type to code that expects io.reactivex ones. The other option would be a type alias or an adapter layer. That adds indirection for no benefit, so I'm rewriting the imports directly.

Class names stay the same, so the body should compile unchanged. Schedulers.io(), AndroidSchedulers.mainThread() and BiFunction zips probably line up with the io.reactivex 2.x API, but I still need to confirm that each call in the body exists under the new packages. I also need to check that the use cases this view model consumes, such as GetCardRequestMessageLabelUseCase, now return io.reactivex.Single. Beyond compiling, a unit test of the card-request flow should confirm that scheduling and error handling through retryWithErrorHandler behave as before.